In the order list, the guess-you-like recommendations only appear when every order fits on the first page. If the orders span several pages, reaching the last page never shows them. Also, a refresh leaves stale rows on screen until new data arrives. Guess-you-like should follow the last page of orders, however many pages there are, and a refresh should clear the list at once.

In OrderListFragment's load callback, loadGuessLike runs only when getIsLast() == 1 and pageNum == 2. pageNum has already been incremented by then, so 2 means the first page just arrived. A user who pages through several pages of orders reaches the final one with isLast set, but pageNum is higher and the recommendations never load. I am dropping the pageNum check so the isLast flag alone decides. I am not adding a separate "last page" branch in the load-more path, because the flag already comes from the response. The sibling order fragments share the same condition and need the same fix.

On refresh, orderList.clear() empties the backing list but never tells orderAdapter, so old rows stay visible. I am calling updateItems with the cleared list right away. A test should cover a multi-page load that ends with isLast == 1 and check that guess-like loads once and sets loadMode to 1. It should also check that a refresh empties the adapter before the response arrives.